The title and entity handler interfaces expose methods with the meaningless name `bedwars2`, overloaded for unrelated jobs. A reader cannot tell from a call site whether a title is sent or an armor stand is spawned. These methods need names that say what they do, consistently across every version-specific implementation.

In this TitleUtils, `bedwars2(Player, String, String)` overrides the three-argument TitleHandler method. It forwards to a six-argument `bedwars2` with the `fadeIn`, `fadeOut` and `stay` fields. `sendTitle(Player[], ...)` and `sendTitle(Player)` both call the three-argument form. I am renaming it to `sendTitle`, which makes it one more overload beside the array and single-player variants that already exist. The array form then simply calls `sendTitle(p, text, subText)`, and the one-argument form calls `sendTitle(player, "", "")`. The six-argument `bedwars2` keeps its name here, so the forwarding body stays unchanged, and I'm not widening the scope to it.

Because the method is declared on the interface, every implementation has to be renamed together or it stops compiling. The same goes for its internal callers. EntityHandler gets the same treatment: `getHeight` and `spawnArmorStand` in place of two of the `bedwars2` overloads. Callers elsewhere probably still use the old names and need a look. A test should check that `sendTitle(player)` still sends empty text using the configured fade and stay values.